On the workout setup screen, two behaviours need to hold and be covered by tests. First, the equipment hint should come back when the user leaves the screen and returns. Second, long-pressing one of the user's own exercise sets should offer that set's actions on its own. Today the set row's long-press handler ignores whether the list actually handled the press: it always reports the press as consumed, even when no listener is attached. Separately, a failing hint check inside the workout screen's exercise sheet must only be logged, never crash the app, and that needs a test too.

Right now `ExerciseSetHolder.onLongClick` calls `onItemLongClick(item)` on the listener when `clickListenerRef` still holds one, then throws away what it returns and always returns true. The comment says this is so no click follows the long press. The problem is that the row decides about consuming instead of the listener that handles it. It also claims the press when the listener is gone and nothing happened. The listener's answer should be what gets passed on, and with no listener the holder should return false, so an unhandled press is not swallowed. That keeps the view's long-click contract honest. If the listener says it handled the press, the click is suppressed as before. I use the listener's answer rather than keeping the constant and adding a guard, because the listener is the only party that knows whether the press did anything.

To pin the long-press behaviour down in `SetupWorkoutActivityTest`, I need an own set in the database before the screen loads. The activity built in `@Before` has already loaded its list, so the test inserts a set named "Own set" through `getProfileDao().insertSet(new KeyName(0, ...))` on a background thread. It then builds a fresh activity. The row may be off-screen, so the wait keeps scrolling `exerciseSets` to the last position until a tile with that name exists. For the press itself I dispatch a real ACTION_DOWN, idle the main looper for 1000 ms so the long-press timeout fires, then dispatch ACTION_UP with the same down time. The test asserts the dialog says `what_to_do`. It probably also catches a stray click that opens something else, depending on how `assertDialogSays` picks the dialog it checks. I still need to confirm that.

For the hint, the test goes past the muscle step to the equipment grid and waits for a `TapTargetView` among the decor view's children. It removes that view to stand in for the user dismissing it, then runs pause and resume. The hint must appear again. That needs the `ActivityController` kept in a field instead of calling `.get()` right after `setup()`, so the test can drive the lifecycle later. The helper that finds the hint just scans the direct children of the decor view. That is where TapTargetView probably attaches itself. If it nests deeper, the scan will need widening.

The exercise sheet case lives in `WorkoutActivityTest`. It drops the `tutorials` table so the hint check fails, opens the exercises list, and expands the bottom sheet. It then idles the looper for a second and expects nothing to reach the uncaught handler. RxAndroid sends a callback's crash there, so that handler is the right place to listen.

The uncaught-handler setup in `SettingsActivityTest` is also needed by the sheet test. I will move it into `TestSupport.uncaughtDuring`. The helper sets a collecting handler, counts and then awaits background work around the steps, and restores the handler in a finally block after `RxJavaHooks.reset()`. It returns the list, and each test compares it with an empty list. `SettingsActivityTest` then loses its own copy and its `ArrayList`, `List` and `RxJavaHooks` imports.

Beyond the changed holder, the production code still needs a look. I need to confirm that the setup screen's listener really returns true after it shows its dialog, and that it returns false where it chooses not to act. Otherwise the new return value would let a click through and break the test.